The eat tab test only checks that category 46 ("营养套餐") shows the "暂时未开通" toast and starts no activity. It says nothing about a category whose type is not 1, 2 or 3. Such a category should open nothing, and we want a test that pins this down so a later change to the click handling cannot quietly start a screen for it.

Today the test clicks the "营养套餐" cell in the eat grid. It then checks for the "暂时未开通" toast and that `started(main)` is null. I want to extend that test to a second way a click should lead nowhere: a category whose type is outside 1, 2 and 3. Rather than adding seed data, I take the first item from the grid adapter, cast it to `EatCategory`, call `setCateType(4)` and click position 0. Afterwards nothing should be started. The new cast means the test file needs an import of the model class. The handler probably decides where to go from the category type each time it is clicked, but I still need to confirm that. If it does, changing the type on the live item is enough and no rebuild is needed.

Since the test now covers two cases, I rename it from `categoryNotOpenYet` to `categoriesThatOpenNothing` and widen its doc comment to match. I keep the first `assertNull(started(main))` directly after the toast check. That way the second null check really belongs to the type-4 click, not to whatever the first click did. I don't assert on a toast for the second click, because the wanted outcome is only that no screen opens.